Every time the map screen's lists load another page, the whole list is redrawn, so visible rows flicker and reload as the user scrolls. Only a fresh load or refresh should redraw the entire list. Paging further should leave the rows already shown untouched.

In both success branches of this activity, the one that uses isNotify and the one that fills changquList, the code calls mFooterRecyclerViewAdapter.notifyDataSetChanged() whether or not isNotify is set. The refresh case also calls scrollToPosition(0). The else branch is the load-more case, and that is where the full invalidation does the damage: every page rebinds every visible holder. I will delete the else branch and keep the refresh path as it is. The same pattern appears across many list screens, and I am removing it from each of them.

The risk is that appended rows never show up if nothing else tells the adapter about them. Before I rely on this, I need to check how new items reach the inner adapter on load-more. Probably an insert notification or an append method on the adapter handles it, but I have to confirm. A test should check three things. First, after a second page loads, the new rows are visible. Second, the existing rows do not rebind. Third, a refresh still repopulates the list and scrolls to the top.